In MainActivity's file-saving path, a couple of local variables have names that say nothing about what they hold. The file name taken from the method-channel arguments is called stringParam, and the write result in saveFileInBackground is called bool. The names should say what the values are, so the save flow reads clearly. Behaviour must not change.

The handler reads three arguments. The third is the file name, and it goes into a local called stringParam. That local is logged under "param3" and then passed to saveFileInBackground on the executor. Inside that function, the try/catch around writeStreamToFile yields true or false, with an IOException giving false. The result goes into a local called bool and is then copied into isFileSaved.element. Neither name tells the reader anything, and the type-like bool hides that the value means the file was written. I'm renaming them to fileName and saved. Nothing else in the code suggests a different structure, so a plain rename is enough.

Every use is local. The log line, the lambda argument and the assignment to isFileSaved.element all need to pick up the new names. The log tag and message text stay the same. The signature of saveFileInBackground is untouched. result.success(true) is still sent right away, and the null-to-"null" behaviour of toString is unchanged. No new test is really needed. At most, a check that isFileSaved ends up true after a good write and false on an IOException would confirm nothing moved.